The glasses settings screen no longer compiles or behaves correctly. Its layout's view IDs were renamed, and the code still refers to a recording-options container by an ID the binding no longer generates. That container must still hide when the AI-voice-duration branch is shown, and show otherwise.

Right now GlassesSettingActivity computes showAiVoiceDuration from isAiAudio() plus a system-version check against "V1.0.8". It then toggles binding.lineRecordingOptions and binding.cvtRecordTitle between GONE and VISIBLE. The layouts behind these view bindings have been re-keyed across the app. DownloadFirmwareActivity, SearchDeviceActivity and NoDeviceFindActivity are moving to names like actionBarBack, tvToast and reRescan, so the old generated field probably no longer exists. For this screen, the container that holds the recording options is now named lineGlasseSet. I'm switching the reference to that ID rather than renaming the XML back, because the rest of the codebase is already aligned to the new IDs.

The visibility logic stays exactly as it is: hidden when showAiVoiceDuration is true, and lineAiVoiceDuration still starts GONE. I still need to check that cvtRecordTitle and the other IDs used in this activity survived the rename. I also need to check that lineGlasseSet wraps the same children the old container did. A test should confirm the container is GONE for AI-audio devices on a newer firmware and VISIBLE otherwise.